The daily gift list crashes when a day's gift bag holds one, two or three awards. The row code reads award positions 0 to 3 without checking the size, so a short bag throws and takes the screen down. Such bags should show their real awards and leave the remaining slots blank. A bag with no awards should show an empty row, not text and pictures left over from a recycled row. Users should be able to scroll the gift list without crashes or wrong awards.

In the row-building code of GiftList, the bag's award list is only checked for being non-empty. After that, indices 0 through 3 are read straight into text1–text4, the num views and img1–img4. The existing comment says a non-empty list must have at least four entries. Nothing enforces that, so a bag of one to three awards causes an index-out-of-range error. When the list is empty, the branch is skipped and nothing is reset. A recycled row then keeps the previous bag's names, counts and images.

The option with the fewest changes is to pad the award list with blank TCGiftListIcon objects until it holds four, but only when it is non-empty. The four-slot binding then stays as it is and the extra slots show nothing. The other option is to wrap each of the twelve setters in its own size check. That spreads the logic across many lines and is easy to get wrong. Padding changes the model list in place. That seems acceptable, because padding twice is idempotent thanks to the size check. I should still confirm that nothing else treats the list's length as the real award count. I also need to check that a default TCGiftListIcon returns harmless values from getName and getImageUrl. For empty bags I add an else branch that clears the texts and calls DisplayImage with null on all four images. Whether ImageLoader handles a null URL cleanly still needs a look.

GetGift binds the same four slots from its own award list, so it needs the same padding. A test should cover bags of zero, one, three, four and five awards. Cases of one to three should show the real awards and no crash. An empty bag shown in a recycled row should come out blank.